In AddressBookViewModel, handleContactResult decides whether the contact screen succeeded by comparing the result code against the bare literal -1. A reader has to know that -1 means "OK". The check should say plainly that it means success, with no change in behaviour.

Today handleContactResult tests `result.resultCode == -1`. When that holds, it calls downloadAddressBook(). It then passes any AddressBookContact parcelable under the "AddressBookContact" extra to onContactAdded. The -1 is Android's success code, but nothing in the code says so. Someone reading it could take it for an error sentinel, or could "fix" it to 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the behaviour doesn't change. Cancelled and custom result codes still skip both the refresh and the callback. A missing intent or a missing extra still refreshes but never calls onContactAdded. I prefer the platform constant to a private constant of my own, because it is the name every Android developer already recognises. A test should confirm two things: a RESULT_OK result triggers the download and delivers the contact, and a RESULT_CANCELED result does neither.